The application object exposes the ticket-description service through an accessor named getNotificationStore, but that service is TicketDescriptions. It builds the text lines and titles shown for purchased tickets, order tickets, multi-cards and routes, and it has nothing to do with notifications. Every screen that renders ticket text goes through this misleading name. That confuses anyone reading or extending the view code, such as the ticket front views or the multi-card layout. The accessor should be named after what it returns, with every caller updated and no change in behaviour.

Today every branch of the front-view builder here asks TicketsApplication.getInstance2().getNotificationStore() for a TicketDescription. That covers zone, day pass, night, nine-o'clock day pass, standard, TriRegio mini day pass and regular tickets, plus the season path in createSeasonFrontView. The multi-card layout uses the same call to reach describeMultiCardTicket. From each result the views use lineTop and lineBottom. Other callers use the same accessor with a TicketDescriptions type. TileSettingsActivity even keeps the result in a field typed TicketDescriptions but named tileService. So the object is clearly the description service, and only the accessor name is wrong.

The need is readability, not a bug. A reader who sees "notification store" expects persistence or push notifications, while the calls actually made are getPurchasedTicketLines, describeOrderTicket, describeRoute and buildOrderTicketTitle. I want the application's accessor renamed to getTicketDescriptions so call sites read as what they do. Because the return type and the methods invoked on it stay the same, each call site needs only the accessor name swapped. The branching, the TicketDescription field reads and the arguments passed to createSingleTicketView and the other builders stay exactly as they are.

I could add a new getter beside the old one and deprecate getNotificationStore, but that leaves two names for one thing and invites new code to keep using the wrong one. This is app-internal code with no outside consumers that I know of, so a straight rename across all callers is cleaner. I'll check the whole project to confirm no other module or test reaches getNotificationStore before dropping it.

One odd pattern appears in several places: ZoneSettingsPresenter, MultiCardChooserActivity, MultiCardGiveActivity and ZoneTicketDescriber call the accessor as a bare statement, throw the result away, then call a static method such as TicketDescriptions.getZoneWord, getMultiCardTitle or formatZoneCount. One comment even says the returned service is not needed. These calls might still matter if the getter lazily builds the service as a side effect, so I'll leave them in place and only rename them. Removing them is a separate cleanup that first needs a look at whether the getter has side effects.

Beyond this file, the rename has to reach the application class and every caller. Those include TileSettingsActivity, AllTicketsActivity, TicketAdapter, PurchaseListAdapter, FavoritesFlowManager, MultiCardTicketAdapter, TicketRearView, OrderOverviewActivity and TileConfigurationProvider, and probably a few more elsewhere. The compiler will flag any I miss, since the old method will no longer exist. The backing field inside the application class may carry the old name too and should probably follow, though that is internal. Names like tileService are tempting to fix while I'm here, but I'll leave them to keep this change focused.

For testing, the behaviour should be the same, so the useful checks confirm that the renamed accessor returns the same TicketDescriptions instance on repeated calls. They should also confirm that getPurchasedTicketLines and describeMultiCardTicket, reached through it, give the same lineTop and lineBottom as before for a zone ticket and a multi-card ticket. A full build plus a search for the old name is the main guard that nothing still refers to it.